Our BLE workers pass the bare number 2 as the write type whenever they write a command to a characteristic. It is hard to tell what that number means, and it can drift from the Android platform value. Every such call should state plainly that it uses the platform's default write type, with acknowledged writes, and the behaviour must not change.

In this worker, the command write under the synchronized block calls writeCharacteristic with a literal 2 as the write-type argument. It then dequeues the next ResponsePacket only if the worker is not busy and commandQueue is non-empty. Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT has the value 2, so naming it changes no behaviour. It just makes the intent readable and ties the value to the platform. I'm keeping it as an int argument rather than adding an enum or wrapper, because BaseBleWorker's writeCharacteristic probably passes it straight to the Android API, and that still needs a look.

The same literal appears in the other workers too. That includes DevicePairWorker, MessageReminderDevice, WeightScaleConnection and another connection2 worker, including its writeHexCharacteristic calls, so I'm replacing it everywhere and adding the import in each file. No edge cases change, since the value is the same. A test should check that the command write still reaches the download/command characteristic with write type WRITE_TYPE_DEFAULT and that queue draining behaves as before.